The track-info helpers for the audio screen call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the calls can drift from the activity's dialog ids. Make these calls refer to the track-info and progress dialogs by name.

Audio380095ShowTrackInfoRunnable's run() removes dialog 3, stops blinking, clears the pending task and fills trackInfoTitle, trackInfoDescription and the other fields. It then resets the scroll, sets showingTrackInfo and shows dialog 2. Audio380095 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. The helper classes cannot reach them, so they repeat the literals. Moving the helpers inside the activity would also fix this, but it is a much larger change. I will instead drop the two constants to package-private and refer to them as Audio380095.DIALOG_GETTING_TRACK_INFO and Audio380095.DIALOG_TRACK_INFO.

The values do not change, so run() behaves exactly as before. The same swap belongs in Audio380095TrackInfoListener and Audio380095ErrorRunnable. It also belongs in the Audio380094 counterparts, which presumably need package-visible constants of their own (still to check). A test should confirm that run() still removes id 3 and shows id 2, in the same order as today.